Our callback classes signal "done, nothing to return" by handing back a value through an unclear alias, H1.o_2.a. Readers cannot tell at a glance that this is Kotlin's Unit. We want every such callback to return kotlin.Unit.INSTANCE directly, so intent is plain and the code stays consistent.

In BoundsReporter, both branches of the switch do the same work. They read window bounds from the coordinates, truncate them into a Rect, and store that Rect in bounds[0]. Each branch then returns H1.o_2.a. That name says nothing about what it is. Judging by how every callback in the project ends this way, it is probably just the Unit singleton under another name. I want to name kotlin.Unit.INSTANCE directly instead of keeping the alias or adding another wrapper. That makes each lambda's "no result" return self-explanatory.

This only matters if the alias really is Unit. If it were some other object, a caller comparing identity could behave differently, so I still need to confirm what H1.o_2.a holds before switching. The same replacement has to be made in every callback that returns it, not just here. After that, I should check whether anything still uses H1.o_2. A test should pin down that the callback still fills bounds[0] and that what it returns is identical to kotlin.Unit.INSTANCE.